On the shop home screen, the voice button opens ordinary search instead of voice search. Loading more products fetches the wrong page. The list also misjudges when it has reached the end, stopping too early or too late. Voice search should start voice input, and paging should fetch and stop correctly.

In the fragment, onVoiceClick routes to "/shop/shopSearch" with IS_VOICE set to false, so it behaves exactly like the plain search entry. Its doc comment even says "Also passes IS_VOICE false", which reads like a copy from the text-search handler. I'll pass true and reword the comment. In the load-more path, the fragment calls presenter.requestProductList(nextPage, 20, ...). The presenter probably takes page size first and page number second, so each request asks for the wrong page and size. I still need to confirm that parameter order in the presenter before swapping to (20, nextPage, ...).

The end-of-data check currently fires when pageNum * totalPage > totalCount. That product has no real meaning: it can trigger on early pages or miss the last one. The plain test is whether the current page has reached the total page count, so I'll use pageNum >= totalPage and keep the totalCount < 20 shortcut for single-page results. Tests should pin down three things. The voice click must carry IS_VOICE true. Load-more must ask for page n+1 with size 20. finishLoadMoreWithNoMoreData must fire exactly on the last page, including when totalPage is 1.